The frame strip in the sticker editor misbehaves in three ways. Tapping the right part of a frame cell can select the neighbouring frame. On screens narrower than 480 pixels, when the user reopens a photo and chooses to continue the last edit, a different frame comes back from the one they picked. Once the strip's frames finish popping in, drawing the strip no longer leaves the canvas state balanced. Taps should select the cell under the finger, a resumed edit should restore the same frame on every screen size, and the strip should leave the canvas as it found it.

In FrameFather, both touch handlers compute the tapped cell as (x + photoFrame_off_x) / (pic_W / previewNum), plus the row taken from y over thirds of the area. The bounds check before it uses pic_x2 as the grid's left edge, but the column formula ignores that offset. So when pic_x2 is above zero, every column is pushed right by that amount, and a tap near a cell's right edge falls into the next cell. I'll subtract pic_x2 in both handlers. Both places need the same change, and the existing clamping to the button cell stays as it is.

In drawFrame, each cell's restore only runs while frameScaleAni[i] != 1. The save that comes before it is probably unconditional, though I need to check that. If it is, every fully popped-in frame leaks a save level on each draw. Making the restore unconditional balances it, provided the save really runs every time. Keeping the condition and moving it onto the save as well would be a second, matching rule that could drift apart from the first, so I'll go with the unconditional restore.

The resume bug comes from the frame ids. PhotoFrame stores dokuyi_ID in the editor's frameID[1], while it builds the asset path from frameID2. PhotoFrameList writes frameID[1] before its local dokuyi_ID shadows the field, so it stores the unmapped list index. When WIDTH < 480 that local is remapped, and loadLoveFrame later opens whatever frameID[1] holds, so a resumed edit loads a different file. The fix is to store the id the file was actually opened with: frameID2 in PhotoFrame, and the mapped local in PhotoFrameList after the branch that sets it. I'll also update the misleading comments. I'm not changing how the mapping itself works.

While I'm in these loaders, the input streams are never closed, so I'll close them once they have been read. In the preview loader, a failed read currently leaves datas and num from the previous frame, and decodeByteArray then puts the previous frame's image into this slot. In the catch block I'll reset datas to an empty array and num to 0, so the slot stays empty. The is != null guard stays.

The tests need to cover all three behaviours. First, I'll give tapCell a fraction-across overload so a test can tap at 0.9 of cell 0 and still get frameID[1] == 0. Second, before that tap, the test waits until frameScaleAni[16] == 1, draws the strip onto a fresh bitmap canvas, and asserts getSaveCount() is 1. Waiting first matters, because the leak only shows once the animation has finished.

Third, a narrow-screen test with qualifiers w240dp-h400dp-mdpi puts WIDTH below 480. It disables the tutorial, picks cell 1 and copies LoveFrame. Then it pauses the activity and parks the first run's canvas thread by setting status to 0. It covers, taps the photo, and clicks the dialog's positive button. Finally it waits for MainEditor with a non-null LoveFrame and checks the two bitmaps with sameAs. Comparing the pixels, not the ids, ties the test to what the user actually sees.